The message list screen's binding class does not expose the second RecyclerView that the layout now holds, with id rv_activity_hx. Screen code therefore cannot reach that list through the binding. The binding should carry it as a required view, like the other views, so the list can be populated. If the layout lacks it, binding should fail with the usual missing-view error.

Right now ActivityMessageListBinding holds rootView, ivBack, llTop, rvActivityMeaasge, srRefresh, tvMsgStatus and tvTitle. The bind method looks each one but rootView and llTop up with findViewById inside the missingId block. If any lookup returns null it breaks out, resolves the resource name of the current id and throws a NullPointerException saying "Missing required view with ID:". The layout presumably gains a RecyclerView with id rv_activity_hx, and nothing in the binding reaches it. The fix is a new @NonNull RecyclerView field, rvActivityHx, which goes last in the private constructor.

In bind, the new view is looked up after tvTitle, with the same null check and break, and it is passed into the constructor. I keep it required rather than nullable so it matches every other field and the existing failure path reports its id. The catch is that any layout variant without rv_activity_hx will now throw at bind time. I probably need to check that every configuration of that layout declares the view. The constructor is private, so only bind calls it. A test should inflate the layout and assert that rvActivityHx is non-null. It should also check that a root missing that id produces the exception naming rv_activity_hx. The guide page binding gets the same kind of addition for its two new text views.